In FileUtilsRepositoryImpl, the bitmap-saving overload of saveToCache and the Glide-loading block that scales images use an unclear variable name, bitmap1. It suggests a second bitmap that does not exist and makes the code harder to read. It should read cleanly, with behaviour unchanged.

There is only one bitmap in play in both places. The saveToCache override takes a Bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and writes the bytes to a new cache file on Dispatchers.IO. Later in the class, a Glide result passes through a let lambda into getScaledBitmap with maxWidth and maxHeight, then gets compressed the same way. In both spots the value is called bitmap1, and the "1" carries no meaning. For the override, the interface's parameter is probably named differently. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls go by the declared name, so it should match. I still need to check the interface declaration.

Renaming to bitmap in both places is the whole fix. Inside the let lambda, the name shadows nothing I can see nearby, and the also block uses it for the stream, so there is no clash. Nothing about compression, scaling, or threading changes, so existing tests should pass untouched. A test only needs to confirm that saveToCache(bitmap) still writes a non-empty JPEG file.